Several call sites pass bare numeric literals where Android defines named constants: the receiver export flag, the binder one-way flag, the toast duration, the clipboard service name and an API level. Comments have to explain what each number means. Readers should see the meaning in the code itself, with behavior unchanged.

In registerReceiverCompat, the branch already guarded by PlatformCompat.supportsExportFlag() passes `true != PlatformCompat.supportsExportFlag() ? 0 : 2` as the flags argument. Inside that branch the check has already passed, so the ternary always yields 2. A comment is needed to say that 2 means Context.RECEIVER_EXPORTED. I'll pass Context.RECEIVER_EXPORTED directly. That drops the redundant re-check and keeps the meaning without the comment. The same flag value stays, so behavior is the same. Older platforms still take the flagless overload.

The same cleanup applies elsewhere. IBinder.FLAG_ONEWAY replaces 1 in transactOneway. Toast.LENGTH_SHORT replaces 0. Context.CLIPBOARD_SERVICE replaces the "clipboard" string. Build.VERSION_CODES.HONEYCOMB replaces 11 in @TargetApi, which needs the Build import. Comments that only decoded numbers are trimmed and the rest kept. A test could check that registration on a supporting platform passes the exported flag, but the values are unchanged, so mostly it just needs to compile.